AI make-up lessons need two more pieces of per-chapter config from the server: an AI type value and a block of course resource data, kept exactly as the server's JSON. Today the chapter config wrapper inside the course config carries only the version, this-chapter config and public config. Anything else is lost, including when the course config is passed between screens through a Parcel. The make-up lesson screen receives its record bean through fragment arguments. It needs both values to survive that trip so it can decide what to send to Laya.

ThisChapterConfigWrapper holds version, thisConfig and publicConfig. It writes them to a Parcel in that order, and both readFromParcel and the Parcel constructor read them back in the same order. The server now sends an AI type, where -1 means Laya gets no courseResData, plus an arbitrary courseResData payload. I'll add them as an int aiType and a JsonElement courseResData, each with a getter. The bean is probably filled by Gson, so a JsonElement keeps whatever shape the payload has without my modelling it. NewAIRecordBean is becoming Parcelable so AiMakeUpLessonFragment can take it as an argument. It embeds CourseConfigBean, so whatever the wrapper leaves out of its Parcel is dropped on that path.

JsonElement is not Parcelable. Rather than write a class for an unknown payload, I'll write it to the Parcel as its JSON text with toString and parse it back with JsonParser.parseString. A null courseResData is written as a null string and read back as null, so a missing field stays missing. A JSON null is written as the text "null" and comes back as JsonNull, which keeps null and JsonNull apart. Both new fields go after publicConfig, in the same order in writeToParcel, readFromParcel and the constructor. If any of the three is out of step, every later read is corrupted.

A test should parcel and unparcel a wrapper three ways: with aiType -1 and no courseResData, with an object or array payload, and with a JSON null payload. It should check that aiType and courseResData come back equal and that the existing fields still arrive intact.